The dialog test covers only the case where the title click keeps the dialog open, and then closes it by calling dismiss directly. We want the test to also check that when the listener's title-click callback says it is done, the dialog closes by itself, with the events in the right order.

Right now the Recorder's onTJClick always returns 0. The test clicks continue and the title, checks the dialog is still showing, then calls dialog.dismiss() itself. So a 0 answer is only ever seen with the dialog staying open. The path where the listener's answer makes the dialog close is never tested, and a direct dismiss hides whether that path works. The test's own isShowing check only expects that 0 leaves the dialog open at that step. I still need to check in the dialog class which return value actually means "close", so the test uses the right one.

I'll make the answer a mutable field, tjAnswer, on the Recorder, defaulting to 1, with a comment that 0 means the click finishes the dialog. After the first title click, I set it to 0, click the title again, and assert that the dialog is not showing. This replaces the manual dismiss. The expected events then gain a second "tj true" before "dismiss", which proves the dismissal came from that click. The re-show step and the check that views are initialised only once ("init") stay as they are.